In SiteImagesFragment, onActivityResult compares the result code against a bare -1, with a comment explaining that this means "OK". That is hard to read and easy to get wrong. The success check should name the platform's own success constant, so the intent is clear and stays correct without the comment.

Right now onActivityResult checks resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled or failed picks are ignored. Only then does it branch on the request codes 2002, 1111 and 1001. The behaviour is fine, but the literal forces readers to trust the comment. Anyone who edits the comment or the number separately can let them drift apart. Comparing against Activity.RESULT_OK keeps the meaning in the code itself. This needs the android.app.Activity import, and the comment can shrink to the part about ignoring cancelled or failed picks.

Behaviour should not change, because RESULT_OK is -1, so cancelled results are still skipped and the request-code dispatch is untouched. The request codes are also bare numbers, and they could become named constants shared with the startActivityForResult calls. That reaches into other call sites, though, so I'm leaving those as they are here. A test should pin down that a RESULT_OK result for each request code is still handled and that RESULT_CANCELED is ignored.